The grid adapter used by GifViewActivity is named GifIAllmageAdapter, a garbled spelling that is hard to read, search for and type correctly. Rename the class to GifAllImageAdapter so the name plainly says what it is, with the GIF folder screen behaving exactly as before.

GifViewActivity builds an ArrayList of OnlineGifModel entries, hands it to a GifIAllmageAdapter together with the activity, and sets that adapter on the GridView. The class name has a stray "I" and a transposed "Allmage", which makes it easy to misspell or miss when searching for "Image". The adapter itself works fine. This is a pure rename, and nothing about how the grid cells or taps behave changes.

I move the class to GifAllImageAdapter in the com.adapter package and rename its constructor. In this activity, I update the import, the field type and the construction call. The constructor signature still takes (GifViewActivity, ArrayList<OnlineGifModel>), so the arguments stay the same. Other places that might reference the old name, such as other classes or proguard rules, still need a search before I finish. A successful build is the main check. Beyond that, opening the GIF folder screen should still show the grid.